The speed test screen's banner ad never ends up in its layout. The ad setup uses a size constant and a load callback that don't match the public ads SDK. The banner should load at a standard size and be placed in the re_ads container once it arrives, like the app's other screens.

Right now SpeedTest creates an AdView, sets its size from AdSize.j, loads a request, and attaches an AdListener that overrides a method named c(). Inside that method it looks up re_ads and, if present, puts the banner there. Both names are unclear, and neither matches the public AdSize and AdListener API. So the @Override probably won't compile against the SDK. Even if it did, the load callback would never be the one invoked, and the banner would never reach re_ads.

I'll switch to AdSize.SMART_BANNER and override onAdLoaded(), leaving the container logic alone. I could add the view to the layout before it loads, but that would break the load-then-attach pattern the other screens use. The same rename has to happen in RamBooster, AppInfo, Device, and both settings activities, and MainActivity's interstitial checks move to isLoaded(). Any other calls like these left in this file still need a look.

A test should check three things: the banner becomes a child of re_ads after a load event, a layout without re_ads doesn't crash, and the project builds against the public SDK.